The font list screen needs to show every font style the keyboard can type, not only the layouts the keyboard cycles through. The layout manager should also work with the relocated keyboard preferences class. This keeps the saved style index in step with what the font screen offers.

KeyboardLayoutManager today imports KeyboardPreferences from the theme.local.prefs package, and it saves the chosen index through setLayoutIndex. The preferences class now lives in data.local.preference, and it names the setter setCurrentLayoutIndex while keeping getLayoutIndex for reads. So I update the import and that one call. The manager already keeps an allLayouts array next to the array that getLayouts() returns, but only getLayouts() is public. The font list and the tests need the full ordered set, so I add a plain getFontOrder() accessor that returns allLayouts. That is simpler than building the list elsewhere or reusing getLayouts(), which holds the cycling subset.

Tests should check two things. First, every style from both arrays types non-empty glyphs for a to z in both cases, leaves digits plain, and has a unique name and glyph table, with "Normal" as a DefaultFontStyle at index 0. Second, a saved index that is too high or negative loads the last or first layout. I still need to confirm that loadCurrentLayout clamps the index.